The shutdown and restart dialogs in the old window act when the user presses Cancel, and they check the password only against a fixed placeholder. Cancelling should do nothing, and the password should come from the site's configuration. A UI test needs to be able to press Cancel on a dialog to prove this.

The test helper's answer() goes through each showing JDialog. It fills password fields and runs the filler, then always calls setValue with the first option or OK_OPTION. Whatever the filler chose is overwritten, so a test can never make showConfirmDialog return CANCEL_OPTION. I want a filler that sets a value to count as the answer. So answer() should only apply its default when getValue() is still JOptionPane.UNINITIALIZED_VALUE. That is simpler than adding a separate "answer" hook next to filler, and it keeps every existing test, whose filler is a no-op, on the same path. I also update the comments on filler and answer().

In the window, the check becomes action == OK_OPTION instead of action >= 0, since CANCEL_OPTION is positive. The compared password becomes Conf.ShutdownPassword. The test sets that password to a site value and first clicks with the old placeholder. Then it clicks with the right password while the filler cancels the JPasswordField dialog, and asserts the window still shows and the server still answers debugmode. Only the third click shuts the server down.